When a user "uninstalls" an app from the launcher, the progress screen appears, but afterwards the app is still listed in the current space. In this launcher, uninstalling is meant to take the app out of the space the user is in, not to remove the package from the device. The app should become hidden for the current user while the progress shows, and stay installed.

Right now UninstallAppProgress sets up its layout and registers the destroy receiver in its creation path, and nothing else there touches app data. Nothing marks the app as gone from the current space, so it stays in the launcher. The space already keeps a per-user hidden-apps list in AppDataSource, with getHiddenApps and setHiddenApps taking a UserInfo. Adding the package to that list is the cleanest way to express "removed from this space": the package stays installed and other spaces are untouched. Calling into the package manager would uninstall for everyone, which is the wrong behaviour. I reach the services through BaseApplication's ServiceManager, with UserManager2 at id 2 and AppDataSource at id 3, the same ids the launcher code uses. The work goes through postRunnable so it runs in the background while the progress shows.

There are edge cases to handle. getCurrentUser can be null, and getApp can return null for a package the data source doesn't know. In either case I simply return. I copy the hidden list and add the app only if it isn't already there, so running it twice doesn't create duplicates. That check relies on AppInfo equality, which probably needs a look. A test should show that after the activity starts, the current user's hidden apps contain the app exactly once and the package is still installed.